The IR-handling fields in the LED remote screen have cryptic names such as `adman`, `IRb`, `mIR`, `mCIR`, `mIR_ready` and `LGIRst`. They say little about what they hold, so the HTC, LG and ConsumerIrManager set-up paths and the sending code are hard to follow and easy to break. The other remote screens have the same fields, so they should all use the same clear names. The goal is a readability cleanup with no change in behaviour. In particular, users' saved LG preference must still be honoured exactly as it is today.

This activity chooses one of three IR back-ends in onCreate. HTC devices below Android M use ConsumerIrManagerCompat, started through `mCIR`. LG devices below M, when the stored "LGIRst" preference is false, use the LG IRBlaster SDK held in `mIR`. On KitKat and later, everything else uses the platform ConsumerIrManager, and `IRb` records whether it reports an emitter. SendIR repeats the same branch conditions so that it transmits through whichever object was set up. The logic holds together. The trouble is the names: `adman` is the manufacturer string, `mIR_ready` is a readiness flag, and `LGIRst` gives no hint that true means "skip the LG SDK".

I will rename only. `adman` becomes `manufacturer`, `IRb` becomes `irEmitterAvailable`, `mCIR` becomes `compatIrManager`, `mIR` becomes `irBlaster`, `mIR_ready` becomes `irBlasterReady`, and `LGIRst` becomes `lgIrOff`. The sibling activities, GameGUI, AudioGUI and MyACed, get the same names, so one vocabulary covers all of them. I could have extracted the three-way branch into a shared helper, since the comments already warn that onCreate and SendIR must stay in step. That is a behavioural refactor with its own risks, though, so I keep this change mechanical and leave consolidation for later.

The preference key is the one thing that must not move with the rename. The field becomes `lgIrOff`, but the lookup stays `preferences.getBoolean("LGIRst", false)`. Renaming the key string would quietly reset every user who has switched the LG path off. The branch conditions must also stay exactly as they are. "HTC" is matched case-sensitively with equals, "lge" case-insensitively, both are gated on SDK_INT below M, and the LG branch also requires `lgIrOff == false`. The early return when `irBlaster` is null stays too. It still leaves the field null, so later LG sends fail inside SendIR's catch, and the nearby comment gets updated to name the new field. The HTC comment explaining that a failed start-up leaves the compat manager null, caught in SendIR, gets the same update.

`irEmitterAvailable` is a public field, so code outside this class may still refer to `IRb`. I need to search the project for any remaining references and update them, or the build will break. The LG readiness callback assigns the flag, so its body changes with the rename. I should also check whether anything reads `irBlasterReady` or only writes it. The other two callback methods stay unused, and I leave them alone.

The other screens have their own quirks that I will not touch. AudioGUI, for example, tests its HTC branch with `!=` M rather than `<` M. Any such difference lives in the conditions, not the names, so renaming leaves it as it is. Where a sibling file has its own differently named fields, such as `capi`, `androidman` and `CIR`, I give them clearer new names too (`apiVersion`, `manufacturer` and `consumerIrManager`), so a reader switching files sees fewer cryptic words.

Since behaviour must not change, verification comes down to a clean compile after every reference is updated, plus a regression check. On an LG device below M, a stored "LGIRst" value of true should still route past the LG SDK. HTC and platform-IR devices should still transmit as before. A unit-level check that the preference is read under the unchanged key would guard against anyone "tidying" the string later.